Screens look up their localized strings in the text table by bare numeric indexes such as 0, 1, 9 and 24. This makes it hard to tell which label a screen shows, and easy to pick the wrong one when strings are added or reordered. Every lookup should clearly say which string it wants.

Right now the AboutScreen constructor sets its title from GameCanvas.LOCALIZED_TEXT[GameCanvas.localeIndex][0] and its back command from index 1. Nothing at the call site tells a reader that 0 means the "About" label and 1 means "Back". The same holds across the other screens: menu rows, the name input box, the high score form, and the in-game pause and level text. I want named index constants on GameCanvas, such as ABOUT and BACK, and every lookup should use them. A per-string accessor method would also work, but it would change far more code for the same benefit. Keeping the array, and only naming the indexes, leaves the data layout alone.

Each constant has to equal the integer it replaces, or a screen will quietly show the wrong text. ABOUT must be 0 and BACK must be 1 to match the current literals. Since the indexes are shared, I'll convert all screens together so no stray literals are left behind. A check should confirm that each screen still shows the same string in every locale as it did before.